Several methods in the main activity still use meaningless local names such as noVideo, arrayList2, data2, i2, z, intent2 and hDMXPlayerMainActivity. In removeStaleDurations a list of stored videos is even called noVideo, which misleads anyone reading it, and raw ArrayLists force casts. The stale-duration cleanup, the SD card permission result, select-all counting, the search button, tree deletion, the search result click and showAdFor should read clearly with descriptive, typed locals. Behaviour must stay exactly as it is, because this is a readability pass meant to make later fixes safer.

Today removeStaleDurations loads every stored VideoItem from databaseHelper.getAllVideos() into a variable called noVideo. It collects the path of each ScannedFile in videoList into one untyped ArrayList and each stored path into another. For every stored path missing from the current list, it looks up the id of the first row with that path, copies it onto a reused VideoItem, and deletes that id from duration_table. It opens and closes a writable database for each deleted row. The logic is fine, but the names say the opposite of what the values hold, and the raw lists need a (String) cast to get a path back.

I plan to rename locals in place and nothing more. The lists become storedVideos, currentPaths and storedPaths, with the two path lists typed as ArrayList<String> so the cast can go. The reused holder becomes staleVideo and the loop variables become stalePath, staleId and video. I could also fold the id lookup into a map, or open the database once around the loop. That would change behaviour and deserves its own review, so I am leaving the existing comments about case-sensitive comparison, the default id of 0 and the per-row open/close accurate as they stand.

The other spots are the same kind of change. In the activity result handler, data2 holds the tree URI that gets saved to prefsHelper and passed to takePersistableUriPermission with flag 3. Calling it treeUri matches what the comment already says. It is still read with a second data.getData() call instead of reusing uri, and I am keeping that as is.

In the select-all loop, i2 becomes count; it is still assigned to selectedCount and passed to updateSelectedCount. In the search button listener, hDMXPlayerMainActivity becomes activity, because it is just the outer this. In the tree-delete path, z becomes deleted, and the comment that names the variable has to be updated in the same edit or it will point at something that no longer exists. intent2 in the search result click becomes playerIntent. The parameter of the static showAdFor becomes activity. The method name and signature type stay the same, so the anonymous listener that calls it needs no change.

Every rename is to a local or a parameter, so nothing outside this file should be affected. I do need to check that no new name shadows a field. The activity already has fields like selectedCount and searchField, but I am not adding locals named after any of them. Inside the anonymous OnClickListener, the name activity must not clash with anything in that scope. I should also make sure the generic typing does not change contains(): it still compares with String.equals, so the comparison stays exact and case-sensitive.

A test here should pin down that behaviour is unchanged. Seed duration_table with rows whose paths are partly present in videoList. Include one stale path that appears twice, and one path that differs only in letter case. Then check that only rows matching stale paths by exact equality are removed. For a path stored twice, each iteration deletes the first matching id again, so the second row probably survives. The test should record whatever the code does now, not what might be nicer. A quick check of the delete toast and of the select-all count would cover the rest.